Creating a view from the "add" chooser opens the stored procedure screen, and the view editor cannot start without an existing entity. Editing an existing view also never drops the old definition, so saving fails. Both creating a new view and changing an existing one should work.

In FragmentEditView, onAttach always builds a ShowCreateStatement from connectionManager.getEntity() and reads its name. When the screen opens for a new view, the entity is null and that call breaks. In actionApply, a drop statement for the view is built, but the text sent to ConfirmSqlActivity is only the editor contents. The drop is never used, so re-creating an existing view under the same name probably fails. The drop also has no semicolon, so it could not simply be put in front of the CREATE as it is. I will return early from onAttach when there is no entity. Then entityName stays null and the editor starts empty. In actionApply I will add a semicolon to the drop and prefix it only when entityName is non-null, so a new view sends only the user's SQL.

Other places need the same fix. The chooser's "create view" action should start EditViewActivity instead of StoredProcedureActivity. FragmentStoredProcedureSql should also skip loading when there is no entity, so a new procedure keeps its template. Tests should cover two flows. The first creates a view from an empty editor. The second edits that view, where the confirmed SQL must begin with "drop view `names`" and the view's column must actually change. For procedures, a test should check that a new one still shows its template, and that an existing one opens, saves its change and finishes.